After switching from one profile to another and back, the profile that becomes active keeps an old copy of its favourites, history and progress in the per-profile tables. Sync reads other profiles' data from there, so a channel unfavourited afterwards gets sent again. A switch should leave the active profile's data only in the live tables.

Today switchProfileData runs its own transaction over ChannelDao.profileTables. For each table it replaces fromId's rows in profile_<table> with the live rows, clears the live table, and copies toId's rows from profile_<table> into it. It never deletes toId's rows from profile_<table>, so after a round trip (main to Kid and back) main has a second, frozen copy. Because sync treats profile_favorites as the source for non-active profiles, unfavouriting c1 in the live table is undone by that stale row.

I could add one more DELETE for toId inside this loop. But SourceMigration already does this swap in one transaction, and its mode 2 also drops toId's copy, so I call SourceMigration(sources, fromId, toId, null, 2) rather than keep a second, drifting copy of the SQL. Its invokeSuspend(Unit) call form is unclear, and I still need to check that it covers history and progress as well as favourites. The test should add a Kid profile, favourite c1 on main, switch to Kid and back, and assert that profile_favorites has no rows for 'main'.